The lucky-bazi request code calls its RxJava chain through unclear single-letter methods and an unclear scheduler class. The code is hard to read and may not match the RxJava and rxlifecycle APIs the project builds against. It should use the standard, readable calls with unchanged behaviour.

Today NameBaziLucky builds the fetchBaziLucky observable and then calls l(a_2.b()) and b(createLifecycleTransformer().d(8)) before subscribing. It imports io.reactivex.schedulers.a_2 for the scheduler. Reading these against the other request adapters, they are probably subscribeOn with the io scheduler and compose with a lifecycle transformer that disposes on event 8. The sibling adapters get the same treatment, so I follow their pattern: Schedulers.io(), compose, and disposeObservableWhen(8). Some siblings also move from getLifecycleBinder().bindUntilEvent(8) to createLifecycleTransformer(), but this file already uses createLifecycleTransformer.

This chain has no observeOn step, unlike NameAnalysis and NameBazi. I keep the set of operators as it is, but whether the observer's callbacks touch UI still needs a look. Besides the chain, only the import changes. A test should pin down two things: the request is subscribed on the io scheduler, and the subscription is disposed when lifecycle event 8 fires.